The SDK's core object, the crash handler and the tracking config have names that say nothing about what they do: HeaderComponentStyle, PaymentFormShape and FlowRowViewStyle. Anyone reading crash or fragment-tracking code is misled by them. I want these types, and the fields and tests that refer to them, renamed to match their roles, with no change in behaviour.

HeaderComponentStyle in package o is really the SDK core. It holds a DiagnosticsLogger and implements CoreHandle. PaymentFormShape is the uncaught-exception handler that CrashIntegration registers at install time. FlowRowViewStyle is a fun interface that supplies a Config with a WindowTracker. The names hide all of this, and fields such as headerStyle and viewStyle in CrashIntegration and FragmentLifecycleTracker carry the same confusion. I'm renaming them to SdkCore, CrashHandler and TrackingConfig. Changing only the doc comments would leave the misleading names in every call site.

This is purely a rename. Every reference has to move with it: the WindowTracker.track signature, the cast in attachHeader, the isInitialized checks, styleOrDefault, and the header comments. Other users of these types probably exist and still need checking. In CrashIntegrationTest and FragmentLifecycleTrackerTest I only swap in SdkCore with the capturing logger. The existing assertions on logged and handed throwables should keep passing unchanged, which shows behaviour is the same.